In the driver borrow list, a row whose credit and debit are both zero can show a credit or debit line that belongs to another driver. This happens because recycled rows keep the text from their previous bind. Zero-balance rows should show no balance line, so drivers' balances are not misreported.

In onBindViewHolder, tv_borrow is set only when getiCredit() or getiDebit() is nonzero. Credit wins and is shown in green, and otherwise a nonzero debit is shown in red. When both are zero, neither branch runs. Because RecyclerView reuses holders, tv_borrow keeps whatever text the last bound item left there, such as "بدهکاری : …" from an earlier driver. The existing comment even says so outright.

I'll add a final else that clears the text with an empty string. That is the smallest change that stops stale data from showing. I'm not resetting the color, because with empty text it doesn't matter, and both real branches set their own color anyway. Hiding the view instead would change the row layout, so clearing is less disruptive. The precedence comment also needs updating to describe the new behavior. A test should bind a nonzero-debit item and then a zero/zero item to the same holder, and check that tv_borrow is empty afterward.